CommunityFragment has collected dead locals and a stale import. The BLE read callbacks build strings only to log them. The notify callback computes a UUID and a hex string it never uses, and the 2.4G scan-list cleanup keeps the removed element in a variable no one reads. These trigger unused-variable and unused-import warnings and make the BLE handling harder to read. The same kind of cleanup is happening in the sibling device screens. The fragment should be tidied so it has no unused values or imports, with behaviour exactly as before.

In CommunityFragment, onReadSuccess converts the characteristic value to a hex string in a local only to concatenate it into an HLog.d message. onReadFailed builds a string from failedCode the same way. The notify callback's onChanged pulls out the UUID and a hex string, uses neither, and passes the byte array to dealByte. The loop that drops empty-SSID entries from mWlanScanObjs_2G assigns the result of remove(i) to a ScanObj it never reads. Once the UUID local is gone, the java.util.UUID import has no remaining use in this file, so it goes too.

I'm inlining the expressions rather than suppressing warnings, because none of these locals carry meaning. Logging failedCode directly is the same message, since string concatenation converts the int just as failedCode + "" did. Keeping the two characteristic.getValue() calls in onReadSuccess, which the logging already made, and passing it straight to dealByte in onChanged should be equivalent to before, assuming the value doesn't change between calls within a callback. That is probably true, since these run on the BLE callback thread. In the removal loop, remove(i) on a List<ScanObj> with an int index still resolves to the index overload, and the i-- step-back stays. Dropping the hex conversion in onChanged also saves work on every notification.

Other screens are getting the same treatment. DeviceInfoActivity loses an unused UTF-8 decode, a redundant cast and a temp array, and WifiTwoActivity loses an unused remove result. Nothing needs adding. A useful test feeds a list with consecutive empty-SSID entries through the filter and checks that all of them are removed. The logged read messages should stay identical.